GameContext's accessor names don't match what they return. getScene() hands back GameTextures, getSceneHandler() hands back the AudioManager, and getAudio() hands back stored preference or progress state. Callers read as if they touch scenes or audio when they don't. The accessors should be named for what they actually return.

In PulsingSpot the constructor passes res.getScene().uiMiniCoinStack to the TouchableEntity super call, and later stores res.getScene() in a local typed GameTextures. The name says "scene" but the value is a texture bundle. The same mismatch appears throughout the codebase. Elsewhere getSceneHandler() is assigned to AudioManager variables, and getAudio() feeds fields like MapNode's state and CounterPanel's counts, which hold saved progress rather than sound. I'm renaming the accessors on GameContext to getTextures(), getAudioManager() and getPreferences(). I'm not keeping the old names as deprecated aliases, because that would leave two names for one thing. A plain rename leaves behavior unchanged.

This file only uses the textures accessor, so both getScene() calls here become getTextures(). Every other caller has to change at the same time, or the build breaks. That includes MenuPanel, Cannon, HealthBar, Spring, GameScene, TapCounterButton, LeaderboardRow and the rest. Since nothing behaves differently, a successful compile is the main check. A smoke test that builds PulsingSpot and a MapNode from a real GameContext would confirm the wiring still works.